CallerClickListener casts the adapter's snapshot to a type from a `datastore` package that the other adapters no longer use. They have all moved to Firestore's DocumentSnapshot. This listener should work with the same Firestore snapshot type so it builds alongside the migrated adapters.

Right now the click handler reads the item at `position` from `adapter.z_3.c(position)`, casts it to `datastore.Snapshot` and calls `getId()` on it. The result is discarded. It then checks whether the post status is 1 before allowing a callback. The other adapters in this set are moving from unclear short type names to the real library types: `com.google.firebase.firestore.DocumentSnapshot`, `StorageReference`, Glide's `RequestBuilder`. This file should match. The fix is to import DocumentSnapshot and cast to it instead, leaving the status check and the rest of the logic as they are.

I am not removing the seemingly unused `getId()` call. Changing behaviour is outside this narrow type swap, and whether it matters can be looked at separately. I should confirm that nothing else in the project still refers to `datastore.Snapshot`. A test should check that clicking on an active post still reaches the callback path, and that the cast does not throw for real adapter items.